The logger setup is unreadable: it calls short, unclear names like `b.b.a.h.k()` and `b.b.a.f.a`, so nobody can tell what is configured. It should read in terms of the logging library's real API (`com.orhanobut.logger`) while keeping today's behaviour.

Today `initLogger` builds a format strategy through unclear single-letter calls. Probably these are: thread info off, two method lines, offset zero, and the tag "template", which a comment says matches FcmReceiverService. It then registers an adapter whose `b(int, String)` override returns false for every level and tag. Other classes also import `log.util.core.Logger` or call `b.b.a.f.e(data)`, so the same switch is happening across the project. I am rewriting each call as its named counterpart: `PrettyFormatStrategy.newBuilder()`, `showThreadInfo(false)`, `methodCount(2)`, `methodOffset(0)`, `tag("template")`, `build()`, `Logger.addLogAdapter`, and an `AndroidLogAdapter` that overrides `isLoggable`.

I am not redesigning anything. The settings stay the same, and so does the adapter that rejects everything, because a mapping-only rewrite is easy to review. The override must really be `isLoggable`. If the name is wrong, the method stops overriding and logging quietly turns back on, so I am keeping `@Override` on it. A test should check that the project compiles against the library, and that the registered adapter returns false for any level and tag.